Spreadsheet function classes such as POWER raise and return error codes as bare numeric literals like (byte) 2 and (byte) 5. A reader cannot tell which spreadsheet error each one stands for, and a wrong digit is easy to slip in unnoticed. The codes should read as named error kinds across the function library.

Right now POWER's evaluation wrapper turns any unexpected Throwable into new CVErr((byte) 2). The raise step throws FunctionException((byte) 5) in two places: when both base and exponent are zero, and when Math.pow gives an infinite or NaN result. The same literal pattern appears in EXP, LN, SUM, MEDIAN, FV, RATE, DB, FREQUENCY and the date functions. The comments there say "error 5", which means nothing unless you already know the code table. The byte values map to CVErr's named constants: 2 is CVErr.VALUE and 5 is CVErr.NUM. I use those existing constants rather than defining local ones per class, so that there is one source of truth.

This is a pure readability change. Behaviour has to stay byte-for-byte identical, so the thing to check is that CVErr.VALUE really equals 2 and CVErr.NUM really equals 5 before I swap them in. Some comments still say "error 5" and probably deserve a later pass. Existing tests should pin down that POWER(0,0) and POWER(10,400) still produce the NUM error, and that an unexpected exception still yields VALUE.